The shared date/time picker dialog is called `RescheduleDialog2`, and its OK listener is `RescheduleOkListener2`. The "2" suffix says nothing about what they do. The booking screen and the tracker entry screens all open this dialog, so readers keep guessing at its purpose. It should carry a name that says it is a date/time picker.

`ShowPickerClickListener` builds a `RescheduleDialog2` with the booking screen, `false`, and a `BookNewVideoAppointmentDateListener`. It then takes the dialog's window and gives it a transparent background. Many other classes depend on the same type. `BookNewVideoAppointmentDateListener` and `DateSelectListener` implement its nested `RescheduleListener`. The tracker click listeners create it with anonymous listeners, and `CancelClickListener` keeps a reference to it. I am renaming the class to `RescheduleTimePickerDialog`. The "Reschedule" prefix stays so the nested `RescheduleListener` interface and its `onReschedule` callback still read naturally. `RescheduleOkListener2` becomes `RescheduleTimePickerOkListener` so the pair stays consistent.

This is a pure rename. The constructor arguments, the listener wiring and the window handling all stay the same. Every import, field type, constructor call and `implements` clause has to switch at the same time, or the build breaks. That does not include the Javadoc in `CancelClickListener`, though it changes too. Any layout, proguard or string reference to the old name still needs a look. A compile plus a quick check that each picker still opens and returns its value is enough to confirm it.